In the ConsentTCFV1 and ConsentTCFV2 Cordova plugins, the local boolean in isPurposeAccepted has a clipped name, purpAccepted, which reads awkwardly and is easy to misread. It should be spelled out so the code is clearer to maintain, with no change to what the plugins return.

In ConsentTCFV1, isPurposeAccepted asks OguryChoiceManager.TcfV1.isPurposeAccepted for the given purpose and keeps the answer in a local named purpAccepted. It then wraps that value in a PluginResult with Status.OK, sets keepCallback to false and sends it through the CallbackContext. ConsentTCFV2 does the same thing with an int purpose and OguryChoiceManager.TcfV2. The abbreviation has no reason to exist. It only makes the code harder to scan.

I rename the variable to purposeAccepted in both classes so they stay consistent. The name is local to each method, so nothing outside the method can depend on it, and the result sent back to JavaScript is unchanged. I could inline the call into the PluginResult constructor instead, but a well-named local keeps the flow readable and mirrors the other methods. No new test is needed. The existing callback behaviour should simply still pass.